The analytics handler is hard to read because so many of its names say nothing. The constructor takes parameters called p, l and f. The private logging helper and the lambdas take e, b and l. One local for the Crashlytics-origin logger is called firebase, and the blocking wrapper around it is called crashlyticsOriginEventReceiver even though it is a logger, not a receiver. The connector listener also takes a bare i for the message ID. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Today AnalyticsHandler works, but the names hide what the code does. When the connector becomes available, onConnectorAvailable builds a CrashlyticsOriginAnalyticsEventLogger in a local called firebase. It wraps that in a BlockingAnalyticsEventLogger with a 500 millisecond timeout and names the wrapper crashlyticsOriginEventReceiver. Inside the synchronized block, that wrapper is handed to listener.setClxListener and also becomes eventLogger. So the same object is called a "receiver" in one place and used as a logger in another, right next to a real BreadcrumbAnalyticsEventReceiver. That mismatch is the main source of confusion.

I'll rename firebase to crashlyticsOriginLogger, since it logs events with a Crashlytics origin, and rename the wrapper to blockingLogger, since what sets it apart is that it blocks. I thought about giving the wrapper the longer name crashlyticsOriginLogger and using a plain name for the inner one. I decided against it, because the inner logger is the one whose type carries the Crashlytics-origin idea. The constructor parameters p, l and f become connectorProvider, listenerRegistrar and eventLogger, matching the fields they are assigned to. With matching names, this.x = x reads plainly, and any field assignment that still lacks this. would now hit the parameter instead. Every assignment there already uses this., so the meaning does not change.

In the private logEvent helper and the lambda returned by getEventLogger, e and b become name and params. In getListener the lambda parameter l becomes handler. That rename also stops the lambda parameter from looking like the old constructor parameter of the same name, even though the two never overlapped in scope. The comments about resolving eventLogger and listenerRegistrar at call time still hold, because the lambdas still call logEvent and registerListener and read the fields each time. The comment saying registerConnectorListener must run last also still holds, since its position in the constructor does not change.

In ConnectorEventListener, onMessageTriggered's int i becomes id. The parameter name feeds the format string as the ID argument, so the verbose log output stays the same. The name must be changed in both the signature and the format call, or it will not compile. I should also check that nothing refers to these parameters by name, such as Javadoc @param tags. None of the names are public API except the constructor parameter names, and Java callers never see those.

Since behaviour is unchanged, any existing tests should pass untouched. A useful check is a test that builds the handler with a fake Deferred, fires the connector callback, and confirms two things. First, an event logger obtained before the swap forwards to the blocking logger afterwards. Second, listeners registered earlier are replayed into the breadcrumb receiver. That pins down the wiring these renames touch most directly.